The work-page views each call the image helper and implement its callback interface under different names. In one view the cache check is checkUrl-style and the fetch is requestImageUrl. In others it is isImageReady, isImageExists or containsUrl, with loadImage or resolveImageUrl. The listener methods are named inconsistently too, so nobody can tell which callback fires for what. The goal is one consistent vocabulary across the work-page views: a single "is it cached" check, a single "download it" call, and listener callbacks named after what was downloaded.

In this news view, the list item checks for an image with ImageUtils.checkImageUrl(prefix, url). If the image is already there, the view tags the ImageView and hands it to imageLoader.loadImage. If not, it sets a mode-dependent default drawable and calls ImageUtils.requestImageUrl with imageLoadCallback. That callback does its real work in onImageUrlLoaded, where it stores the prefix via info.setImageUrl. The other four methods are empty. Their current names (onUrlLoaded, onUrlFailed, onImageUrlFailed, onImageAddressLoaded) suggest success and failure pairs, but that is not what they are used for.

The helper and listener are being unified across the sibling views, with WorkLogMainView, WorkExperienceMainView and WorkMienView all moving to the same names. So I align this file to isCached and downloadImage, and to onFileDownloaded, onVoiceDownloaded, onImageDownloaded, onHeadPhotoDownloaded and onVideoThumbnailDownloaded. Keeping local aliases would preserve the confusion, and the interface itself is what defines these names, so I don't add any. The argument order stays as it is: prefix then url for the cache check, and (ImageView, String) for the image callbacks. onVideoThumbnailDownloaded keeps its (String, ImageView) order. The only behaviour-carrying callback is the image one, and its body stays untouched.

This file's ImageLoadListener and ImageUtils imports probably need to follow the util-to-utils package move seen in WorkLogMainView, so that still needs a look. The remaining implementers elsewhere also need to compile against the new names. A test should check that a missing or uncached image shows the default drawable and triggers downloadImage, and that onImageDownloaded updates the info's URL.